In the car-dynamic test, the test that checks locating centres the map on the car builds its starting map status through a fully qualified factory class name. That name stands out against the file's other imported Baidu map types and is noisier to read. It should read like the rest of the file, with no change in behaviour.

In locateCentresOnTheCarAndConditionTogglesTraffic, the test moves the map away from the car to LatLng(31.2, 121.4), clicks iv_location and asserts that the map target equals CAR. The setup call uses com.baidu.mapapi.map.MapStatusUpdateFactory written out in full. The file already imports BaiduMap, MapView, Marker and Polyline from that same package, so the long form is inconsistent and makes the setup line hard to scan. The fix is to import MapStatusUpdateFactory next to its sibling imports and call it by its simple name.

This is purely cosmetic, so I keep it small. There is nothing else called MapStatusUpdateFactory among the file's imports, so the simple name won't clash, though a wildcard import elsewhere in the file is worth a quick check. If other places in the file use the fully qualified form, they could be shortened too. The test's assertions stay exactly as they are, and the test should still pass unchanged.